The gallery test only checks that each thumbnail has a drawable and the right item id. It never checks layout, so a broken grid with wrong thumbnail sizes, missing spacing or bad row placement would still pass. The test should confirm that thumbnails are square, roughly a third of the screen wide, evenly spaced and sized to their bitmaps.

Right now the test waits until the last child of the grid has a drawable. Then it walks every sample, asserts the drawable is non-null, and matches the child item id to the sample's last path segment in reverse order. The test already computes `third` as a third of the display width but never uses it for layout. So the grid's geometry is untested, and I want the test to pin it down. I'll read the `R.dimen.spacing` resource so the checks follow the real dimension and don't hard-code a pixel value.

For each thumbnail I'll check four things. The drawable's intrinsic width and height both equal the view width, which means the bitmap was decoded at display size and is square. The height equals `third`. The width plus spacing is within `spacing` of `third`, because integer division and spacing make an exact match fragile. The top sits at `spacing + (i / 3) * (third + spacing)`, so rows stack by full height plus one gap. Dereferencing the drawable still fails if it is null, so I can drop the `assertNotNull` check and its import. Last, the first child's left edge should equal `spacing`, and the third child's right edge should equal the grid width minus `spacing`. That assumes three columns and at least three samples, which probably holds for the sample set.